The register flow's request callback extends a base class whose name, like its hook methods, is unclear: `a_2`, `e_2`, `l0`, `M`, `K0` and `Y0`. Nobody can tell which hook is start, success, failure or end, and neighbouring screens are moving to the readable HTTP library types. The callback should use the same readable types and hook names, with its behaviour unchanged.

Today RegisterCallback extends `a_2<ApiResponse<Placeholder>>` and takes an `e_2` listener in its constructor. It overrides four hooks. `l0` shows loading on the submit button. `M` hides loading and calls `startLogin`. `K0` calls super and then posts `delayEnableSubmit` after 1000 ms. `Y0` is empty. These names say nothing about their roles. RegisterActivity and PhoneCheckCallback are already being moved to `EasyHttp`, `HttpCallback` and `OnHttpListener`, so this callback has to move with them. Otherwise it would extend a different base class from the rest of the register flow.

The mapping comes from how the other callbacks use the same hooks: `l0` is onStart, `M` is onSucceed and `K0` is onFail, while `Y0`, which none of the other callbacks overrides, is onEnd. I keep every body the same, including `super.onFail(e)` so the listener still reports the error, and the empty `onEnd`. The empty `onEnd` probably stops the default end handling, which I would not change here. Because this is only a rename, the `@Override` annotations will catch any mismatched hook name at compile time. RegisterActivity still needs a look to confirm it passes itself as the `OnHttpListener`. A test should check that success hides loading and opens login, and that failure re-enables submit after the delay.